The script UI state in GameData sits in fields whose names say nothing about their purpose: loaded marks an open dialog, dirty an open message box, busy a status panel, paused a pending choice, labels holds the choice texts, and turnCount receives the chosen option. The script context has the same problem: its done flag is true while the script is still running. Tests and engine code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it actually means, with no change in behaviour, so that assertions read as intended.

Today Engine's input handling treats GameData.paused as "a choice is on screen". It indexes into GameData.labels and writes the picked number into GameData.turnCount. It treats loaded or dirty as "a dialog or message box waits for fire", and busy as "the status panel is drawn". ScriptRunner sets context.done to true when a script starts. Its own comment admits the flag is inverted. It also uses GameData.autoBattle to mean "every script is waiting or finished". The reset path clears baseExp and baseGold, which seem to hold scroll distances. None of these names come from the scripting domain, so ScriptTest ends up asserting that the game is "loaded" when it really checks that a dialog is visible.

I want a pure rename: each field gets a name for its meaning. The done flag is the one place where I flip the name as well, to a "running" flag. The value it stores does not change (true while active), so start, step and the idle computation keep their logic. Only the doc comments lose the "inverted" warning. I considered flipping the stored value to match the old name instead, but every read site would then have to be negated, and that risks a real behaviour change. Renaming is safer. Because these are public static fields, every reader must move together. That covers Engine's update, reset and paint code, ScriptRunner, the script command handlers, and the test helpers in Emu and ShopTest. I still need to search the rest of the project for other users.

In ScriptTest the assertions keep their exact sequence. After the text script's first fire, the dialog flag still holds for the no-speaker line. The next fire brings up the message box. The one after that shows the status panel, which must be cleared once the script ends. The choice test checks the three option strings. The map test resets the message flag after it sets scripts aside. If these tests pass unchanged in meaning, the rename altered no behaviour.